Several methods build a result into a local variable only to return it on the next line. A static analysis rule flags this, and it adds noise when reading. The values should be returned directly, with the same results and no behaviour change, across the metadata and recovery-point code.

In DiskSafeMetaData, the size-stats method ends by building a DiskSafeSizeStats from the size in bytes, blocks used, block bytes used, blocks allocated, block bytes allocated, page count and page count bytes. It assigns that to a local named stats and then returns it. The local does nothing: it is never read again or changed. I return the new object directly. The constructor arguments and their order stay exactly as they are, and so do the loops above that gather the counts. The same pattern shows up in RecoveryPoint, where the inode from fs.getInode is returned after being held in a local. It also shows up in DiskSafeMetaDataEAOImpl, where the query results are held in locals first, so I fix those the same way.

No edge cases change. A null from getInode is still returned as null. The Integer cast still unboxes the same way. getSingleResult still throws in the same cases. The existing size-stats tests, if there are any, should still pass unchanged. At most, a test should confirm that each of the seven fields holds the value the method computes.